TextStateOperator, which handles BT and the text-leading operator, is still written against the project's own content-stream types: Operand, NumberOperand, Matrix2, and public fields on the context and text state. Related operators and wrappers are being moved onto the tom_roush PdfBox classes. This operator should run on those classes too, so every content-stream operator shares one model and keeps its current behaviour.

Today, for kind 0 (BT), the operator sets context.textMatrix and context.textLineMatrix directly to new Matrix2 instances and then calls beginText. For the other case, it throws MissingOperandException when there are no arguments. Otherwise it casts the first argument to Operand, and if that is a NumberOperand it writes floatValue into textState.leading. A non-number first operand is ignored, and extra operands are never read. The problem is the type model, not the logic. Sibling code such as LineJoinOperator now extends OperatorProcessor, takes Operator and List<COSBase>, and uses setter-style access on PDGraphicsState, so this class needs to match.

I'm keeping the logic exactly as it is and only swapping types and access. Matrix2 becomes Matrix, and field writes become setTextMatrix, setTextLineMatrix, getTextState().setLeading. The operand becomes COSBase and the check becomes instanceof COSNumber. I'm not taking the chance to reject non-number operands, because the quiet ignore is documented behaviour. I still need to confirm that the context type exposes those setters and that the process signature elsewhere in this file matches OperatorProcessor. A test should pin down three things: BT resets both matrices to identity, an empty argument list throws, and a COSInteger or COSFloat sets the leading while a name operand leaves it unchanged.